When someone sets a password with a phone number and a wrong verification code, the page acts as if it worked. It shows "密码设置成功", closes, and goes on to store whatever user came back, even though the server refused the request. The user is left thinking a password exists when it does not. A refused request should show the server's message, such as "验证码错误", and the page should stay open so the code can be fixed. This should be covered by a test next to the existing sign-in and settings checks.

In SetPasswordActivity, the subscribe success handler treats every response the same way. It calls UserUtil.setUserInfo on any items present, toasts "密码设置成功" and finishes the page. The response carries a success flag and a message, but the handler probably never reads them, so a server refusal arrives as an ordinary success callback. I will check success first. On failure I toast it.message, falling back to "设置失败" when the message is null, and return before touching the stored user or calling finish(). I am keeping the fix inside this handler rather than sending refusals to the error lambda, because the error path is for transport failures and would mean changing how responses are mapped somewhere else.

The test goes in UserTest, since that class already covers the J9 user flows. I will widen its class comment to say a wrong input is also refused when setting a password. The form fields are EditTexts that show their prompts as hints, not text, so the find helper needs to match a TextView's hint as well as its text. getHint() can be null, so I compare against String.valueOf of it, which avoids a null-pointer error.

The test starts ServerHost and launches the page through SetPasswordActivity.start from a plain activity. It fills the phone number, the code "0000" and the password, resets ShadowToast, then clicks "确定". The request runs on Schedulers.io, so the test sleeps and idles the main looper for a bounded number of rounds until a toast appears. It must pin down two things: the latest toast is exactly "验证码错误", and page.isFinishing() is false. I am assuming the local server rejects "0000" with that message, which still needs a look.